ActivityHelper, PathUtils and FileWriter are spread across packages whose names say nothing about what they do. FileWriter is even imported from several different places. This file and its callers should import these helpers from consistent, meaningful packages, so the codebase is easier to navigate.

This file imports ActivityHelper from app.util5 and FileWriter from prefs. Across the project, the same FileWriter class is reached through prefs, h5 and prefcache depending on the caller. That kind of scatter makes it hard to know which class is meant. The helpers are moving to packages that describe their role: ActivityHelper and PathUtils go to app.intent, and FileWriter goes to storage. In this file, FileWriter will then sit beside storage.FileDirItem, which is already imported from there. Because only the package changes, the only edit needed here is the two import lines. The call sites stay the same. I'm choosing a clean move over keeping typealiases in the old packages, because aliases would leave the duplicate names in place.

Every importer has to change at the same time. That includes Java files. It also includes files inside app.util5 itself, which will now need explicit imports for ActivityHelper and PathUtils where they relied on being in the same package. The main check is that the whole project compiles without any stale prefs, h5 or prefcache FileWriter references. A further check is that nothing reaches these classes by fully qualified name or by reflection, since a compile would not catch those.